When the appnext click ad is turned on, tapping an app in the list shows the ad popup first. Closing that popup opens the app's page, but tapping the popup itself does nothing, so the user never reaches the app they picked. Tapping the popup should also open the chosen app's URL and report the click to the server, just as closing it does.

MainActivity already has a popupClicked method that builds an ACTION_VIEW intent for StaticVariables.clickandopenURL, reports the click through StaticVariables.aq.ajax and starts the viewer. However, when the appnext click ad is set up, only setAppID and setPopupClosedCallback(this) are called on clickAppnext. The SDK is never told about the clicked callback, so popupClicked is never reached. Registering the activity with setPopupClickedCallback next to the closed callback fixes this, and it needs no separate listener. I should check whether the SDK also fires a close after a click. If it does, the URL could open twice, because popupClicked does not touch clickandgo.

Both ajax calls, in popupClicked and in the clickandgo branch of popupClosed, name their callback "response". AQuery finds that method by name through reflection. The handler on MainActivity is probably called serviceResponse, so the current name likely misses it. I will point both calls at "serviceResponse" and confirm that method's signature.

The list fragment's item click is what sets clickandopenURL and clickandgo and shows the bubble, and it has to match this. A test should cover three things. With click ads off, a tap opens the URL directly. With them on, the bubble is shown once, closing it opens the URL, and clickandgo is cleared with nothing else started. Invoking the registered clicked callback then opens the same URL.